In the PasswordPanel code that looks up the existing Webtop installable unit, the local variable is named `ui`, which reads like "user interface" rather than "installable unit". It should carry a name that says what it holds, so readers of the installer code aren't misled. Behaviour must not change.

The method gets the existing installable units from FindExistingIUs.getExistingIUs(). It looks up the one whose "Key" is "Webtop". If that is found, it builds the path to config/webtop.xml under BI_USER_INSTALL_DIR from that unit's getKey(). It returns an empty string early if the units are null or the config file is missing. The variable holding the unit is called `ui`. In a panel class that name is easy to misread as a UI object, and it clashes with the `iu` convention used elsewhere, for example m_iu in InstallLNUIAction, which is getting similar naming cleanup alongside this.

I'll rename `ui` to `iu` at its declaration, at the null check, and at the getKey() call in the path. That is every use I can find in this block. Nothing else changes: the same lookup, the same path, the same early returns. Since it's a pure local rename, compiling is the main check. An existing test that reads the Webtop config, if there is one, should still pass unchanged.